During the OAuth sign-in screen, stepping away from the app for a moment or rotating the phone sends the user back to the first sign-in page, which discards progress. The screen should keep the page the user had reached across pauses, resumes and recreation.

Right now onResume calls webView.loadUrl with the OAUTH_FULL_URL extra every time it runs, so each pause/resume restarts the flow. onSaveInstanceState already calls webView.saveState, but onCreate never hands the bundle back to the WebView, so after a rotation the saved history goes unused and the resume reload starts over anyway. I'll restore the WebView state in onCreate when savedInstanceState is non-null. In onResume I'll load the start URL only when webView.getUrl() is null, rather than tracking a separate "already loaded" flag. The WebView already knows whether it holds a page, and that holds after both a plain resume and a restore. Setup errors are only logged, so webView may still be null; the existing try/catch in onResume covers that. onSaveInstanceState also skips super, and I'll add that call, as in HelpForm, which has the same omission.

The test should drive oAuthForm through an ActivityController. It should advance the WebView to a later URL and push it into the history, then check that the last loaded URL is still that page after pause/resume. It should check the same thing after recreate, looking up the new WebView by R.id.oauth_contents.